Several live-channel tests each repeat the same five-step preamble to reach the owner's 我的 tab: sign in as the owner, open ZhiboActivity, tap the tab, and wait for the host's name. The duplication should go, so that every test reaches that page the same way and a change to it is made in one place.

ZhiboActivityTest's myTabShowsTheLicenceHoldersProfile, along with the setup in ZhiboLoveActivityTest, AboutMeActivityTest, NEVideoPlayerActivityTest, MyLiveActivityTest and MyFragmentTest, all do the same thing. Each signs in with "13800000000", opens ZhiboActivity, clicks zhibo_my, and waits until tv_name reads "雅颜张姐". Only what they do afterwards differs. I'll move the shared steps into a small static helper in the Live package that returns the channel, and have each test call it.

Once that helper exists, this test's entire body is a single call to it, because the helper's wait is the assertion the test makes. I'll add a comment so nobody mistakes the test for an empty one. The TextView import in this file is then unused and should be dropped. MyFragmentTest is in a different package, so it will need an import for the helper. The behaviour under test stays the same: if the name never shows up, the wait fails the same way it does today.